Only some tests put the emulated device in touch mode, through a helper in the feed tests. Every other test runs out of touch mode. There, lists keep a selection and scroll to it when data arrives, so tests behave unlike a real phone. All app tests should run as on a touch-screen device.

Today the shared test base setup in AppTest fakes the media player's duration and makes the Google advertising-id service unbindable, but it leaves the instrumentation's touch mode alone. The feed tests' `open` helper is the only place that calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before starting the activity. Tests that start `Calrivik` any other way, such as the new WhatsApp share check in the row tests, run out of touch mode. In that mode a list can hold a selection, and arriving data scrolls to it. That scrolling probably drives the scroll listeners that load more rows, so behaviour differs from a real phone.

I'll set touch mode once in the common setup, next to the other device facts. Then the feed tests' `open` wrapper can go, and callers can use `start` directly. A per-test flag is the other option, but it would be forgotten again.

A test should confirm that the feed search and home flows still pass, now started through plain `start`. It should also confirm that scroll-triggered loading does not fire while a load is already running.